The clock-check methods decide "time travelling", "stood still" or "moving forward" by reading the system clock separately for each comparison. The chosen message can therefore disagree with any single reading. Each check should classify one consistent second reading against the first.

Today, checkClockDrift and its sibling method in ClockChecks take t1 from System.currentTimeMillis(). The if test then calls the clock again, and the else-if calls it yet again. The "less than" and "equal" tests therefore look at different instants. Suppose the first comparison's read equals t1, but the millisecond ticks over before the second. The method then prints "Ok, time still moving forward" when it should have said the time stood still. The reverse can also happen if the clock steps back between reads. The fix is to take one reading into a local, now, and compare it with t1 in both branches. That makes the three outcomes exhaustive and mutually exclusive for that reading.

I keep currentTimeMillis rather than switching to a monotonic source. The backwards branch is meant to reflect wall-clock changes, and comments on the sibling method mention that as well. The same pattern probably recurs in the other clock-check methods across the project, and they should get the same treatment. A test can't easily force a particular reading with the real clock. So the key thing to pin down is that each method reads the clock exactly twice, and that the message follows from comparing now against the saved value.